Our fragments reach their host activity through getLifecycleActivity() instead of the standard Fragment.getActivity(). This happens in UserPostsFragment, CommunityListFragment, ItemViewFragment, BasicFragment and others. Two ways of getting the same object make the code harder to read and keep consistent. It also ties these fragments to an accessor we would rather not depend on. Every fragment should get its host activity through the platform's getActivity(), with no change in behaviour. Layout managers, error handlers, broadcast registration, casts to BaseActivity and database lookups should keep working exactly as they do now.

In UserPostsFragment, the host activity is obtained with getLifecycleActivity() in several places. The broadcast receiver uses it for its detached-or-destroyed guard. onCreateView uses it to build the LinearLayoutManager, to find R.id.bottom_sheet in the activity and to build the BaseErrorHandler. It is also cast to BaseActivity for BaseSoapboxViewActionListener and ListModelFactory. The registration path uses it for LocalBroadcastManager, and onDestroy uses it again to unregister. Every one of these only needs the fragment's host activity, which is what getActivity() returns.

I'm replacing the accessor with getActivity() at each call site and leaving everything else alone. I'm not adding a new helper on BaseFragment that wraps the lookup. That would keep a second name for the same thing, and ItemViewFragment and BasicFragment extend Fragment directly, so a BaseFragment helper wouldn't reach them anyway. getActivity() is available on every fragment, so one spelling works everywhere. This is probably a behaviour-preserving change, but only if getLifecycleActivity() returns the same activity instance. I still need to check that before trusting the swap.

The null cases need care. getActivity() returns null once the fragment is detached. In the receiver, the guard checks !isAdded() before calling CommonUtilities.isActivityDestroyed(getActivity()). A detached fragment returns early, so a null should not reach that call through the normal path. onDestroy runs before the fragment detaches, so getActivity() should still be non-null when it unregisters. As the existing comment says, unregistering a receiver that onPause already removed is ignored by LocalBroadcastManager. The casts to BaseActivity keep their existing assumption and will still throw ClassCastException if a fragment is hosted elsewhere. I'm not changing that here. The bottom-sheet lookup still depends on the host activity's layout containing R.id.bottom_sheet.

This has to be done across the whole project, not just this file. CommunityListFragment uses the accessor in several places: receiver registration, the layout manager, SoapboxAdapter, the action listener, error handler and model factory, and the LoginActivity intent. ItemViewFragment uses it for its casts to ItemViewActivity, CommentModel, CommentsManager, animations, PopupWindow, RelatedItemDBAdapter and the content transformer. BasicFragment uses it for ItemMetaDataDbAdapter lookups, font resizing and receiver registration. Other fragments probably do the same. I'll search the codebase for every remaining getLifecycleActivity() call so none are left behind. Mixing the two accessors would defeat the point of the change.

Tests should pin down that nothing observable changes. UserPostsFragment should still create its view, find the activity's bottom sheet and set up its adapter and listeners when hosted in a BaseActivity. A broadcast on "bundle_sp_entries" or "ACTION_PAGE_SELECT" should reach onDataReady while the fragment is attached. The same broadcast should be dropped with the warning log after the fragment detaches. Registration and unregistration should use the same LocalBroadcastManager instance, so nothing leaks after onDestroy. A similar smoke test for the other changed fragments would catch a missed or mistyped call site.